The notification service registers a broadcast receiver for package-removal, screen and battery events, but it never releases it when the service is destroyed. Android then reports a leaked receiver, and the stale registration can outlive the service. The registration should end cleanly when the service shuts down.

Right now the service builds a CommonReceiver as a local variable in its setup code. It registers it twice: once with a filter for ACTION_PACKAGE_REMOVED using the "package" data scheme, and once for the screen and battery actions. Once that method returns, nothing keeps a reference to the receiver. onDestroy only calls TaskScheduler.shutdown() and super.onDestroy(), so the receiver is never unregistered. I'm making the receiver a field so onDestroy can reach it and call unregisterReceiver on it before the scheduler shuts down.

A single unregisterReceiver call should remove every filter that instance was registered with, so one call is enough despite the double registration. One edge case is onDestroy running when setup never ran. The field would then be null, and unregisterReceiver would probably throw. I need to check whether setup always runs first, and add a null guard if it doesn't.

A test should confirm that destroying the service unregisters the receiver. After destroy, a package-removed broadcast and a screen broadcast should no longer reach it.